The hometown picker needs a province wheel and a city wheel that are linked, so that turning the province wheel refills the city wheel with that province's cities. Today our options picker settings only describe a single column with one starting selection. The settings should cover two linked columns with a starting position for each. They should also cover wrap-around per wheel, the title and submit colours, and the submit/cancel text size, so the dialog can be moved onto this picker without losing its styling. Callers use setSelectOptions(option1, option2), setCyclic, setTitleColor, setSubmitColor and setSubCalSize.

Right now OptionsPickerBuilder holds a context, the select listener, one starting index option1, the custom layout resource and listener, and some content text settings. OptionsPickerView reads these and builds a single NumberPicker inside the layout's optionspicker LinearLayout, always with wrap turned off. That is enough for a one-column list but not for the hometown dialog. The dialog is being moved off its old wheel picker and onto this one, and it needs a second linked wheel plus the styling calls its old builder accepted.

In the builder I'll add option2 and a two-argument setSelectOptions that sets both indices. The one-argument form stays, so existing callers keep working. The view will read option2 the first time the two-list setPicker runs. I'll add cyclic1, cyclic2 and cyclic3 with a three-flag setCyclic. The view only has two wheels and applies the first two flags when it creates them. The third flag exists so the call matches the familiar three-wheel signature, and it is stored but unused. I'll also add textSizeSubmitCancel, textColorTitle and textColorConfirm with plain fluent setters, each with a default. Their doc comments should say they apply only to the default layout, because a custom layout styles its own buttons and title. The class comment should stop saying "single-column".

In the view, the wheel setup moves into a shared helper that takes the cyclic flag. The second wheel starts out GONE, so one-column users see no change. Both wheels get equal weight. The hometown dialog should pass both indices and both lists. A test should check three things. First, option2 is honoured on the first two-list setPicker. Second, changing the first wheel refills the second from subItems at that position. Third, a one-list picker still shows a single full-width-looking wheel.